The click-handler helper that copies click data onto an `ApiResult` has a name that does not say what it applies. Every click path should use one clear helper name. That includes the "click special" success and failure callbacks. Each path must still attach that data before returning its result.

The "click special" callback handles two outcomes. On success it builds an `ApiResult`, copies `successResult.handled`, and calls `ClickHandlerApiProvider.addClickData` with the result and `clickData`. It then casts `callback` to `ClickHandlerApiProvider$2` and calls `onResult`. On failure it builds a result with the message "click special failed, lastFailedUrlAction = " plus the action name, copies `handled`, and calls the same helper. The helper on `ClickHandlerApiProvider` is getting a name that says it applies the click coordinates. The `$5` listener and the early-exit branches in `$4` switch to that name too, so this callback must follow or it will no longer compile.

I am doing a plain rename rather than keeping `addClickData` as an alias. Two names for one helper would leave callers split. What the helper does with `clickData` is probably unchanged, but I still need to check its body in the provider. The comment requires click data on both the success and the failure path, so both calls stay in place, before `onResult`. A test should run both outcomes of the special click and check that each result carries the click data and the copied `handled` flag.